Several Robolectric screen tests each build a Bluetooth service and register it by hand so the activity under test can bind to it. The steps are copied into every test and have already drifted: some tests build the service with an Intent and some without. I want one shared way to give a test screen a ready service, so the setup stays uniform and is easier to read and maintain.

In DataTransferTest today, the test calls Robolectric.buildService on BluetoothServiceK with no Intent, creates it, and then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName built for that class and the service's onBind(Intent()). CustomizeCommandTest, CurveSettingTest, BleTimeZoneSetTest and both InverterUpdateTest cases repeat the same two lines. Some of them pass an Intent to buildService and some do not. The Wifi collector helper ends with the same registration step for WifiCollectorServiceK. The copies have already drifted, so I want a single definition.

I will add a generic helper that registers any created Service with the application shadow, using the service's own class for the ComponentName, and returns the service. On top of it I will add a Bluetooth-specific helper that always builds with an Intent and then registers. Keeping the generic helper separate lets startCollectorService reuse it without building a second service. DataTransferTest still needs the app context and Intent for the activity, so only the ComponentName and BluetoothServiceK imports go. The existing assertions on the returned service need no change, because the helper hands back the same instance that the screen binds to.